The game header adapter's diff callback is built from the untyped `diffing.ItemDiffCallback` and force-cast to `DiffUtil.ItemCallback<GroupGameHeaderModelUI>`. The cast hides any type mismatch until runtime. The header list should diff through a properly typed callback that the compiler checks, keeping the same configuration value of 29.

Right now `GameHeaderAdapter.diffCallback` constructs `ItemDiffCallback(29)` from the `diffing` package and casts it to `ItemCallback<GroupGameHeaderModelUI>`. That cast is unchecked, so the compiler cannot tell whether the callback fits the header models. The project already has `app.diff.MultiTypeDiffCallback`, which is generic. Judging from how `FilterAdapter` uses it with a type argument, I can build it directly as `ItemCallback<GroupGameHeaderModelUI>` and drop the cast. I import it under the alias `ItemDiffCallback` so the companion field and its KDoc, which refers to value 29, still read the same. The argument 29 stays as it is. I'm not changing what it means, only how the callback is typed.

`FilterAdapter` is moving away from a cast `MultiTypeDiffCallback<Any>` to its own uuid/`eq` callback. The header adapter is the other place where this cast pattern appears. Other users of `diffing.ItemDiffCallback` still need a look. A test should check that `diffCallback` reports equal header models as the same items with the same contents, and that it tells differing ones apart.